The parameters of the device controller methods have misleading or inconsistent names. updateAndCheckAppInstalled uses parameterName/parameterValue in one place and appId/url in another, and confirmPairing's PIN is called parameterName or dialValue. This makes the code hard to read. The names should say what each argument is, across every controller, and behaviour should stay the same.

In XboxOneController, updateAndCheckAppInstalled takes parameterName and parameterValue. It ignores the first and appends the second after the last '/' of dialLauncher.launchUrl, then checks again. The comment already says the value is the app's DIAL name. AppletChannel and DeviceClientExtension log the first argument as the app id, and DeviceClientExtension already calls it appId. So the honest names are appId and dialName. I use them on the SyncDeviceController base and its doc comment, and in every override: Xbox, XboxOneDial, Vizio, AppletChannel, and DeviceClientExtension, whose second argument is currently called url.

While I'm at it, I name confirmPairing's argument pairingCode everywhere, give the onProgress callback step, message and steps, and name the unlaunchApp argument reason. None of these rename a method. They are parameter renames only, so no callers change and the compiled signatures stay the same. A test should pin down that after the call the Xbox launch URL still ends with the DIAL name, and that the first argument is still unused.